The second encounters screen is written against unclear single-letter classes and methods instead of the public APIs of the libraries it uses: permissions, location requests, AdMob native ads, fragment transactions, Parse errors and the filter bottom sheet. It is hard to read, fragile against library updates, and it no longer matches how the first encounters screen and the location permission listener talk to those libraries. The screen should keep its current behaviour (location permission flow, settings check, native ads mixed into the card stack, filter dialog, error blockers) while being written against the documented library interfaces and current app helpers.

Today the fragment asks for location permission through calls such as f.h.a.a.d_5.d and d_5.e, and handles results in an anonymous f.h.a.a.b whose methods are just a and b. It configures the LocationRequest with E0, D0 and F0, builds a LocationSettingsRequest through its raw four-argument constructor, swaps fragments with a d.n.d.a transaction calling j and e, and reads ParseException.code directly. The native ad path is the worst part. It assembles a loader from classes like oi2, fj2, z4 and sh2, wraps every step in a RemoteException catch that logs through g_2, and asks adLoader.b.u() whether loading is still going on.

The fix I want is to use the public surface these libraries already offer. The companion LocationPermissionListener already implements Permiso.IOnPermissionResult, so the fragment should use Permiso too: setActivity in onCreateView and onResume, requestPermissions, showRationaleInDialog, and onRequestPermissionResult forwarded from onRequestPermissionsResult. The location request gets setInterval, setFastestInterval and setPriority with the same 10 and 5 second values and high accuracy. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests(lr). The list still only holds locationRequest when it is non-null, so an empty list stays possible. The fragment swap goes through beginTransaction, replace and commit on R.id.frame_layout. The error blockers compare e.getCode() with 100 and with INVALID_SESSION_TOKEN, and the filter sheet is expanded through getBehavior().setState(3).

For ads I use AdLoader.Builder with the same unit id, forUnifiedNativeAd, withAdListener, build and loadAds(adRequest, adListPosition). pendingAds and the insertion loop then hold UnifiedNativeAd. The RemoteException catches go away along with the android.os.RemoteException import, because the builder handles those failures internally. The rule stays the same: ads are collected until isLoading() reports false, then showPendingAds runs. That check runs both in onNativeAdLoaded and in onAdFailedToLoad. The old comment says a throwing check counted as "not loading", and that clause no longer applies, so I trim it. adLoader must still be assigned before loadAds, because both callbacks read it. Before, a failed build left loader null and the later loader.b.h7 call would have crashed anyway, so dropping that branch loses nothing. I keep the onAdFailedToLoad(int) override as it is.

A few other references need to match what the rest of the app now uses. The shimmer view comes from com.facebook.shimmer, the same as in EncountersFragment. The like path calls MatchUtils.checkMatch instead of AdUtils.onUserLiked. Both location guards test currentUser.isPrefLocationType() instead of isLocationUpdateEnabled(). The last override becomes onCardDisappeared, which is probably what the CardStackListener interface declares, though I still need to check that. Its log text stays unchanged.

One option is to wrap the unclear calls in small helper methods and leave them in place. I'd rather not, because the other encounters classes already moved to Permiso, FusedLocationProviderClient and the public ad classes, and helpers would hide the mismatch instead of removing it. The old f.g.b.b imports can then all go. The d.y.z import stays for z.c, which I leave alone for now.

Tests should pin down behaviour, not wiring. With location permissions granted, the fragment should fetch a location and load nearby candidates. With them refused, the permission blocker should show the ic_location image and the permission_alert title. A ParseException with code 100 should show the no-internet blocker, and an invalid session should log out and open WelcomeActivity. Liking a user should still record the like and run the match check. If the ad loader can be faked, ads should be inserted only after loading finishes, one at each third position.